The school gallery screen keeps asking the server for the next batch even when a reply adds nothing new. Its failures and images that will not decode show only as passing toasts, or not at all. The gallery should ask again only when a reply moves the stored update ids forward, and it should put any failure (a bad reply, an image that does not decode) on the screen's status line where it stays. Separately, the notice description screen loses its text when it is recreated, for example on rotation. It should keep showing the same notice.

Today the gallery test can only tell that background work has finished by counting toasts. After feeding a reply to the screen's result listener, it waits until at least five toasts have appeared. That covers the reply's own toast and then two rounds of a repeated request, each a toast plus its error. The count is fragile, and it also shows that the screen asks again after a reply without regard to whether that reply changed anything. It does not check how many requests were made, whether a failure is visible on the screen, or what happens to an image that does not decode.

The behaviour I want is narrower. The screen's first request fails in the test environment, and that failure should be reported on the status line, ending in " @json:". The screen should not retry. A reply with rows that raise the stored ids should lead to exactly one more request for the next batch. A later reply whose row raises no stored id, here ServerID 6 with UpdateNumber 1, should lead to no further request. That row's image data is plain text rather than a picture, so decoding fails and the status line should end in " @376". I am relying on setAllowInvalidImageData(false) so that broken data decodes to null.

To count requests without changing production code, I override the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. The executor receives the task's FutureTask, and that object's outer instance, read through ReflectionHelpers.getField on "this$0", is the task itself. I collect every SoapRequestTask into a list and hand the runnable on to AsyncTask.SERIAL_EXECUTOR, so ordering stays the same as before. Because the tasks run in order, the image-saving tasks queued ahead of the second request are done once that request reaches FINISHED. That gives me a stable point to wait for, which replaces the toast count, so ShadowToast.reset is no longer needed. I chose this over adding a hook or a listener registry to SoapRequestTask, because the test only needs to observe requests and should not need a seam in the app. The reflective field name depends on FutureTask being an inner class of AsyncTask. That holds under the Robolectric SDK the test runs on, but it is worth keeping in mind if the SDK changes.

There are edge cases. The first wait indexes asked.get(0), so it assumes setup has already started one request. The final check waits on the status text and then asserts the list size is still two, which shows the non-advancing reply asked for nothing. The existing checks stay as they are: two Gallery rows, no file written for a name that leads out of the folder, and the image opening in ViewImage.

The production side needs changes outside this test. The gallery screen needs a status line, which the test reads as statusText, and it needs the "ask again only when ids rise" rule and the decode-failure reporting. ViewNoticeDescription needs to save its text in onSaveInstanceState under "Description" so that a recreated screen can restore it. I should check that its onCreate reads that key from the saved state when one is present.

For the notice test I add a recreate() after setup and assert that "Held on 20 June." is still shown. The other screen tests are getting similar rotation checks, and I will keep this one in the same style.